The data-binding classes for our list items and screens are hard to read and maintain. They extend a base class called `ak` with a nested `b_2` type, and the standard binding lifecycle methods carry unclear names. One name, 凤凰佳影, covers several unrelated operations that differ only by their parameters. Anyone reading `ListItemSubGoodBinding` or its siblings cannot tell what a constructor call or an override does. These classes and their base should use the conventional data-binding names so the code is self-explanatory and matches the library's documentation.

Today `ListItemSubGoodBinding` extends `ak` and declares `sIncludes` as `b_2`. In the constructor it calls 凤凰佳影 twice with different arguments. The five-argument call returns the `Object[]` of views for slots 0 to 2. The one-argument call takes the root view and runs after every view field is assigned. Then 吃瓜群众 runs. The native overrides reuse the same handful of names. 凤凰佳影 also serves as the variable setter and as the field-change callback, 吃鸡扒群众 reports pending work, and 贾君鹏回家吃饭啦 performs the bindings. The overloads only stay apart through their signatures, so nothing in the names says what each one does.

I'll map each one to its standard role: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. `ak` becomes `ViewDataBinding` and `b_2` becomes `IncludedLayouts`. Adding descriptive wrappers in each subclass would not help, because the `@Override` annotations tie these names to the base class. The rename therefore has to happen in the base class and in every binding subclass together. That includes `GoodsGroupItemBinding`, `OptionalGoodsGroupItemBinding`, `ListItemCommentBinding`, `ActivitySearchCinemaBinding` and probably others. Anything else that calls these methods still needs a look.

The main risk is the overloads. Each 凤凰佳影 must map by its parameter list. The five-argument call maps to `mapBindings`, the one taking a `View` to `setRootTag`, `(int, Object)` to `setVariable`, and `(int, Object, int)` to `onFieldChange`. Typed setters such as 凤凰佳影(CategoryItem) and the getter 卡爆了 are outside this pass. I won't touch the `j` and `k` imports either. A test should build each binding and check that construction still assigns every view from its slot. It should also confirm that the root tag is set and that the binding reports pending bindings right after `invalidateAll`.